The main grid view is unreliable when it is inflated from a layout or when it is reused after being torn down. In these cases it can crash for lack of cell storage, or skip its measurement setup on the next use. The view should work correctly whichever constructor builds it and after every teardown and re-initialization cycle.

The two constructors that take an AttributeSet only call super and never set up the cells array. So a view inflated from XML starts with cells null, and anything that indexes it later probably throws before init fills it in. The destroy path clears gridData, drops pageNavigator and tears down buttonBarView, but it leaves the measured flag as it was. A view that is destroyed and then initialized again probably believes it is already measured and skips the layout work that depends on the new data.

I'll allocate a twelve-slot GridItem array in both constructors, matching the size the rest of the class expects. I'll also reset measured to false next to the other teardown assignments in destroy. A test should inflate the view through each constructor and check that cells is non-null with length 12. It should also run a destroy-then-init cycle and confirm that measurement runs again.